When the artist/album browser screen is re-created while its load task is still running (for example on rotation or after reopening the screen), rows from the old task can end up in the new screen's list, because every task delivers into whichever handler was most recently installed. Also, the progress indicator is not cleared when loading finishes. Each load should feed only its own screen, and progress should stop when the task completes.

Right now onCreate assigns a new Handler to the static mBrowserLocalServerArtistHandler, and the load task's onProgressUpdate posts every row through that static field. The comment says it is replaced on every onCreate, so a task started by an earlier instance of the activity ends up sending its rows to the newest instance's handler. I'll add a per-instance field, mArtistHandler, assign it in the same place as the static one, and have the inner task send through mArtistHandler. Because the task is an inner class, that reference resolves to the activity instance that started it. I'm keeping the static field and still assigning it, since other code probably reads it and I would need to check every use before removing it. The ordering argument in the existing comment still applies: onProgressUpdate runs on the main thread and cannot fire before onCreate returns, so the instance field is set in time.

Separately, nothing turns the progress off when the task completes. I'll add an onPostExecute override that sets bProgressDisable to true and calls getProgress(). I should check that getProgress() hides the indicator when that flag is set. A test should start a load, re-create the activity, and check two things: the old task's rows do not show up in the new list, and progress is dismissed once loading finishes.